With nothing saved for INCLUDE_MX_COLORS, the colour table leaves out MX colours, yet the configuration window presents them as included. The catalogue count and the colours offered should follow what the configuration window shows, so that "Mx White" is counted and available on a fresh setup.

Right now ColorTable reads INCLUDE_MX_COLORS with a default of "FALSE" and passes it through Boolean.valueOf, so an unset value leaves out every MX colour. The configuration window, though, shows MX colours as included when nothing is stored, so the app's behaviour contradicts its own settings screen. The simplest fix is to change that default to "TRUE". I will keep the catch on ValberexAppException setting includeMX to false, because a broken configuration should still exclude them. Boolean.valueOf still treats only "true", in any case, as true, so a stored value like "FALSE" or anything else keeps excluding MX colours.

CatalogRemoteTest currently expects 6 colours out of the 7 in the test catalogue, because "Mx White" is dropped. With the new default it should expect 7, and the comment needs rewording to say MX colours are included as long as INCLUDE_MX_COLORS is not saved. The other counts in that test do not depend on this setting and stay as they are.